The platform bridge that builds renderers, wraps MediaCodec and answers audio offload queries still refers to media types under short, generic package names (codec, groups, renderers, audio, video, metadata, images and similar) with abbreviated field names. These do not line up with the Media3 ExoPlayer library the rest of the app is moving to, so the bridge cannot interoperate with the real renderer, sink, codec adapter and offload types. The bridge should speak the Media3 types and their field names throughout, with exactly the same runtime behaviour: same renderer order and settings, same offload answers, same loudness-controller registration.

Today the bridge implements a generic codec.CodecAdapter, takes a groups.Group as the loudness notifier in the kind-28 constructor, builds a codec.CodecFactory in the default context constructor, and in createRenderers assembles a video.RendererBuilder, an audio.SinkBuilder, an audio.DefaultSink and a row of renderers from renderers, subtitles, metadata, motion and images packages. The offload path returns audio.OffloadSupport values built through adapters.OffloadBuilder. The logic is fine, but the names describe nothing that matches Media3, and the peer classes that work with these objects (the action runnable that caches the AudioManager, the receiver that forwards audio capability changes, the tests) are moving to the Media3 names at the same time. If this file keeps the old ones, the pieces stop fitting together.

The mapping is mostly one-to-one. The groups.Group object does two jobs: in createRenderers it is the empty audio processor chain, and in the kind-28 constructor and release() it holds the LoudnessCodecController and the HashSet of registered codecs. That matches ProcessorChainAndLoudnessController, whose fields are loudnessCodecController and mediaCodecs and whose removal method is removeMediaCodec. The video builder's fields become codecAdapterFactory, allowedJoiningTimeMs, eventHandler, eventListener, maxDroppedFramesToNotify and buildCalled; the sink builder's become buildCalled, audioProcessorChain, audioOffloadSupportProvider, audioTrackProvider and audioCapabilities, while its resolver field keeps its name. OffloadSupport.UNSUPPORTED maps to AudioOffloadSupport.DEFAULT_UNSUPPORTED, and the builder flags become isFormatSupported, isGaplessSupported and isSpeedChangeSupported. The Util helpers get their descriptive names, getApiLevelThatAudioFormatIntroducedAudioEncoding and getAudioTrackChannelConfig, and the AudioManager lookup goes through AudioManagerCompat.getAudioManager.

I'll write the Media3 types fully qualified at each use rather than adding imports. The file still uses types like playlist.ParserFactory, media.Format, media.AudioAttrs, shared.Holder and a util-style Checks, and simple names such as TextRenderer, MetadataRenderer, Renderer or Util could collide or read ambiguously next to them. Fully qualified names keep each reference unambiguous at the cost of longer lines. I won't introduce wrapper types to keep the old names alive; that would only add indirection over a pure rename. Those remaining non-Media3 references stay as they are for now and probably deserve their own pass.

Behaviour must not move. The kind-28 constructor still registers the codec only when SDK is at least 35 and the notifier is non-null, and only checks the set insertion when the controller is null or accepts the codec; release() still removes the codec under the same conditions, including on the exception path before releasing. The video builder's handler/listener pairing check still throws IllegalStateException when one is set without the other. The sink still gets an empty processor chain when none is given, and a kind-18 bridge as the offload provider. Offload still rejects encoding 0, encodings newer than the running SDK, a zero channel mask, formats the AudioFormat builder refuses, and reports gapless only above API 32 when the platform returns 2.

Outside this file, the action runnable has to store the AudioManager in AudioManagerCompat.audioManager so the lookup here finds the cached instance, and the receiver must call onNewAudioCapabilities with AudioCapabilities.getCapabilities. Other Media3 consumers may need the same treatment; I'll check for leftover references to the old packages across the project.

The test should pin the renderer order and class simple names (MediaCodecVideoRenderer, MediaCodecAudioRenderer, TextRenderer, two MetadataRenderers, CameraMotionRenderer, ImageRenderer), the 5000 ms joining time and 50 dropped-frame threshold, an empty audioProcessors array, a kind-18 offload provider on the resolver, and the IllegalStateException when listeners are null. For offload it should assert a supported, gapless, non-speed-change answer for 44100 Hz MP3, that the AudioManager gets cached, and that 48000 Hz, a -1 sample rate and an unknown MIME type all return the same DEFAULT_UNSUPPORTED instance.